The source-type picker on the basic source info screen is still built against the old action-sheet item API. The dialog library's items and listeners have since been unified, so this screen no longer lines up with them. It needs to use the current item type and click-listener contract, so that choosing 文本, 音频 or 图片 keeps setting the source type.

Right now FragmentBasicSourceInfo builds three entries for showChildActionSheet as ActionSheetDialog.SheetItem objects. Each one gets an onItemClick property pointing at TextTypeSelectListener, AudioTypeSelectListener or ImageTypeSelectListener. Those three listeners are moving from OnOptionClickListener/OptionItem to ActionSheetDialog.OnItemClickListener, with onItemClick(ActionSheetDialog.Item). The book and film source test navigators are making the same move. So the fragment has to build ActionSheetDialog.Item entries and set their clickListener property, or the types won't match.

I'm keeping the separate listener classes and the three labels exactly as they are. The only change is how the items are constructed. I won't inline lambdas, because the listeners already carry the fragment and the input view. Each listener ignores the item it's given and writes a fixed label, so nothing depends on the item's fields. showChildActionSheet probably needs to accept the new Item type; that's worth checking. A test should tap each entry and confirm the input view shows the matching label and type.